ObjectCaptureOptions is serialized through a custom `app.flags.Serializer` wired in by `@Serializable(with = ObjectCaptureOptions.Companion::class)`. It should instead use the standard kotlinx.serialization plugin-generated serializer, as the other schema types are moving to, while keeping the "ai.misato.schema.ObjectCaptureOptions" descriptor name.

Right now ObjectCaptureOptions is annotated `@Serializable(with = ObjectCaptureOptions.Companion::class)`. Its companion exposes a `descriptor` typed as the project's own `app.flags.Serializer`, built with `buildDescriptor` under the name "ai.misato.schema.ObjectCaptureOptions", and the builder block is empty. The sibling schema classes (LidarJob, LidarMetrics, the attributed scene actions) are being switched to plain `@Serializable`. Their companion descriptor becomes a kotlinx `SerialDescriptor` made by `buildClassSerialDescriptor`, and this class should match so one mechanism is used everywhere. I am keeping the name string the same, because LidarJob's comment says renaming it changes the wire identity.

Every field here is nullable and there is no toMap, so I don't need a fromMap the way LidarJob and LidarMetrics get one. I also don't need a field-type change. I still have to check whether anything references the old companion serializer or `app.flags.Serializer` for this type. A test should round-trip an all-null instance and a fully populated one through the generated serializer.